The selection callback for ad-block filters and installed apps still refers to the checked-state map by an unclear short type name, `b0.v`. Meanwhile, the classes it works with have moved to the Compose `SnapshotStateMap` type. The kind 1 path should accept and write to the same map type that the rest of the browser screens now pass around. That keeps the code readable and consistent across these classes.

Right now `SelectionUpdate` has two constructors. The kind 1 constructor takes a `v` target and an `InstalledApplication`. Its `invoke` path casts target back to `v` and puts `!invert` under the package name, overwriting any earlier entry. The neighbouring classes that share this map, such as `ItemsGroupedBoxContent`, `CheckedStatePutter`, `FlagToggleAction` and `CheckedStateAction`, are being moved to `SnapshotStateMap`. If this class keeps its `b0.v` parameter, callers that now hold a `SnapshotStateMap` would no longer match the constructor signature. The short name also tells a reader nothing about what the map is.

I'll import `SnapshotStateMap`, use it in the kind 1 constructor and the cast, and fix the class comment that names the map. The kind 0 path and the stored value stay the same; only the type changes. I could keep `target` as Object and cast to `Map`, but the concrete type keeps it aligned with the other classes. Any remaining callers that construct this with `b0.v` still need a check. A test should confirm that kind 1 with invert false stores true for the package, that invert true stores false, and that a repeat call overwrites the entry.